Toast durations across the UI demo screens are passed as bare 0 and 1, with comments like "0 is Toast.LENGTH_SHORT" explaining them. Readers have to decode magic numbers. Every toast call should state its duration by name so intent is obvious without comments.

In ToastButtonListener.onClick, each case calls Toast.makeText with a literal duration. Case 0 passes 0, case 1 passes 1, and case 2, the splitties one that keeps the Toast and checks it with Intrinsics, passes 0. Only a comment in case 0 explains that 0 means short and 1 means long. The same pattern appears in the fragments. SliderFragment even declares a byte duration variable just to hold 0. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and drop the comments that only explained the numbers. Comments that carry other information, such as the getContext timing note in ButtonFragment, stay.

Behaviour must not change. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and the contexts and message resources stay exactly as they are. This has to be applied consistently across the listeners and fragments, including every case in SessionClickListener. A quick test could check that the short and long buttons still produce toasts with the expected duration values.